The "ApkUpgrade_CB" event payload sent to ActionScript is not always valid JSON. When the server's upgrade notes, the result message, or the callback's own message contain line breaks, quotes or backslashes, those characters go into the string unescaped. Receivers then fail to parse the payload or must patch it up first. Multi-line release notes such as "更新内容：" followed by numbered lines should reach ActionScript intact, inside a payload that parses as proper JSON.

The update check builds the event payload by hand in a StringBuilder. For upgradeMsg, resultMsg and message it wraps the raw text in literal double quotes and appends it as-is. Release notes from the server often contain CRLF line breaks, and any of these texts could hold a quote or backslash. Such characters produce a JSON string that a strict parser rejects. The test helper currently hides this by replacing "\r\n" with "\\r\\n" before calling new JSONObject. That workaround handles only CRLF, and it copies the same fix-up onto every consumer. The real fix is to escape at the source. JSONObject.quote from org.json already produces a fully quoted, escaped literal, and the test already uses org.json, so I use it for the three free-text fields instead of writing my own escaper. When upgradeInfo is null, the empty-string fallback still quotes to "". A null message would quote to "" instead of the text "null", which is acceptable.

The other fields, such as versionName, sizes, dateline and isCompel, keep the existing hand quoting. They are numeric-like or controlled values, though dateline probably deserves a look too. In the test I drop the replace workaround and assert that the raw event text contains no "\n", so escaping is proven rather than patched. I also check that upgradeMsg round-trips with its exact "\r\n"-separated content, including the Chinese text and the "0.9.35" reference.